The payment screens no longer match the shared modal dialog and payment-authentication helpers, which now use different parameter names. The settings and pre-booking screens already call the new forms, but the base payment fragment still uses the old ones. Its three confirmation dialogs (authentication required, pre-booking payment authentication, payment method update) and its two pre-auth authentication launches need to work with the current shared APIs. The dialogs must keep the same wording, buttons, request codes and attached data, and the pre-auth flow must still pass the payment provider.

Today `BasePaymentFragment` opens three two-button modals on `childFragmentManager`, all with `ModalIcon.GHOST`. It passes their strings as `text`, `positiveText` and `negativeText`, plus a request code and, for two of them, a `data` payload. The authentication-required dialog falls back to `makeAuthPendingMessage(journey, resources)` when no message is given. The two pre-auth launches build `PaymentAuthDetails.fromPreAuth` with `preAuth` and `createdProvider`. The dialog and helper signatures have moved: callers elsewhere now pass `body`, `positive` and `negative` to the modal. So this fragment is out of step with them and probably no longer builds.

I'll keep named arguments at every call site and only rename them: the body becomes `body`, and the buttons become `positive` and `negative`. I won't switch to positional arguments. The OK and Cancel strings have the same type, so a positional call could quietly swap the buttons. Named arguments make that mistake visible in review. The pending-auth fallback becomes `journey.makeAuthPendingMessage(resources)`, an extension-style call. I still need to check whether `journey` can be null at that call site and how the receiver handles it. In `fromPreAuth`, `createdProvider` becomes `paymentProvider`, still fed from `preAuthData.provider`.

Everything else should stay put:
- the `message ?:` fallback
- the app-name fallback for an empty `paymentAppName`
- the `AUTHENTICATE_PAYMENT_CODE`, `AUTHENTICATE_PRE_AUTH_CODE` and `UPDATE_PAYMENT_METHOD_CODE` request codes
- the `preAuthData` and `journeyId` payloads
- the two `AUTHENTICATE_PRE_AUTH_WITH_*` request codes on the activity launches

Other screens are moving in the same step. Examples are the layout id now coming from `getLayoutResId()` and `journey` replacing `getJourney()`. I need to find every remaining caller of the modal, of `fromPreAuth` and of `makeAuthPendingMessage` across the project, because any I miss will fail to compile.

A test should check three things. First, each of the three dialogs shows the expected title, body, OK/Cancel labels and request code, with the right data attached. Second, a null message falls back to the journey's pending-auth text. Third, both pre-auth launches carry the provider from `preAuthData` into the authentication details.